When a saved order is reloaded, the billing-discount card check compares the offered installment month counts against the wrong stored value on the order's extra info. The "no longer supported" confirm dialog can then appear or stay hidden incorrectly, and its message shows the wrong month count. Also, a promotion matched by card name does not store its index as the card's code, so the selected card is not recorded correctly. The check, the message and the stored card code should all use the installment-related fields.

In CardUpdateCallback, z3 starts true and goes false only when one of cardData.getIndexes() equals this.loader.order.getExtraInfo().getMonths(). When z3 is still true and cardReset is false, showConfirmDialog is called with a message built from that same getMonths() value. Then checkChanges runs either way. The stored installment month count probably lives in a different accessor on the extra-info object, getInstallmentMonths. So the comparison and the message currently read a value that is probably not the installment count. In the promotion-matching loop, a match on bannerItem2's url plus width against the card name after the first space calls cardInfo.setCode(promotion.getIdx()). The field the rest of the flow reads as the card's code is probably the one set through setCardCode.

I will switch both the comparison and the dialog text to getInstallmentMonths, so the decision and what the user reads come from one field. I will replace setCode with setCardCode and leave setMonths and setName as they are. I am not adding a new field or a mapping layer, because the right accessors appear to exist already. I still need to confirm that getInstallmentMonths and setCardCode exist on those types and check what getMonths and setCode hold, so nothing else depends on the old writes.

Tests should check three things. An offered month count equal to the stored installment months must suppress the dialog. A non-matching set, such as the {2,3,6} with 12 example in the comment, must trigger it with the installment count in the text. A name match must leave the promotion's idx in the card code.